The tunnel engine and the code around it are full of bare numbers. There are socket buffer sizes of 2800 and 4200, service types written as 1 and 2, and event codes such as 262145 and 163845 handed to the event dispatcher. A reader cannot tell that 1 means a reliable stream or that 262145 means "service does not exist" without looking it up. The same values also appear in several classes, so they can drift apart. I want these numbers to refer to the names users already see. The protocol and the events a handler receives must stay exactly as they are.

Today TunnelEngine's constructor allocates readBuffer and writeBuffer with 2800 bytes each and readArray with 4200 bytes. The handshake paths compare serviceType to 1 and 2. A 1 builds a StreamBuffer from the four bytes at offset 14. A 2 builds a RingBuffer. Anything else marks the tunnel connected. Two dispatcher calls use raw codes. A handshake result of -1 enqueues 262145 and then closes the tunnel. A broadcast from another ID enqueues 163845 with a SessionAttachment. PassportClient passes 131073, 163841 and 131074 the same way. LongToothTunnelImpl stores 1 or 2 into stateA and stateB and tests for 2 to take the datagram send path. Nothing is broken. The problem is that the meaning lives only in comments like "flag 1 selects a reliable stream", and nothing ties the engine's 1 to the tunnel's 1.

The service types and event codes are part of the public contract. Users pass the stream or datagram choice when opening a tunnel and receive event codes in their handler. So I will use the LongToothTunnel stream and datagram constants and the LongToothEvent codes rather than declare private copies in each class. Local finals would give names but keep separate definitions that could diverge from the public ones. The buffer sizes are internal, so they belong with the runtime constants. I need to check there that the read and write buffer value is 2800 and the receive array value is 4200. The receive array is deliberately larger than the ByteBuffer, and I have to keep the two sizes distinct rather than fold them into one.

The edge to watch is that each name resolves to exactly the literal it replaces. The public constants are probably ints already. I still need to confirm that comparing them against serviceType and stateA/stateB behaves the same, including the fall-through branch that sets connected or failed for any other value. I am leaving the other protocol literals for now: packet types 3 and 5, the (byte) 5 handshake type, case -1, the 1452 datagram limit and the byte offsets. They are wire-format details with no public name, and naming them is a separate job. The companion edits in PassportClient and LongToothTunnelImpl follow the same pattern, so all three files use the same names.

A test should check that events reach the handler unchanged. A handshake answered with -1 should deliver the service-not-exist code and close the tunnel. A broadcast from another ID should deliver the broadcast code with the right attachment. Stream and datagram handshakes should still create a StreamBuffer and a RingBuffer respectively. A datagram over 1452 bytes should still return 0. Asserting the constants' numeric values also catches accidental renumbering.